Every call to the asset-reading helper in the OAID SDK helper leaves a file stream open. This happens on success and again when reading throws an IOException. Over time this leaks file handles. The reader should always be closed after use, and the returned text and error behaviour should stay as they are.

Right now readAssetFile opens the asset through context.getAssets().open and wraps it in a BufferedReader over an InputStreamReader. It reads line by line, appending each line plus a newline to a StringBuilder, then returns the result. Nothing ever closes the reader. If readLine throws partway through, the catch block logs "loadPemFromAssetFile failed" and the stream is left open.

I'll wrap the BufferedReader in Kotlin's use block and return from inside it. That closes the reader, and with it the underlying InputStream, on both the normal path and the exception path. I prefer this to a hand-written finally with a null check because use also handles exceptions thrown during close. The read loop and the IOException catch stay as they are. One edge case remains: if InputStreamReader or BufferedReader construction itself failed, the raw InputStream would not be covered. That is unlikely. A test should check that the contents come back with the trailing newlines intact and that the stream is closed after both a successful read and a failing one.